The inbox list loses earlier letters whenever the next page loads. Scrolling down fetches the following page, but the list then shows only that page, and everything already loaded disappears. The first load or a refresh should still replace the list, while loading more should add the new letters after the ones already shown. Separately, tapping a letter whose sender can no longer be found crashes the app when it tries to open the chat. It should open the chat with an empty name instead.

In the letter-loading path of InboxPresenter, the success callback always assigns the fetched letterList to this.letters and to the adapter's letters field. A comment there even says it replaces rather than adds, so a second page wipes out the first. The request already carries a pageInfo token, and an empty or null pageInfo means a first load. That token is the natural signal for telling a refresh apart from a "load more".

I compute a final boolean append from StringUtils.nullToEmpty(pageInfo) being non-empty before the request is built, so the anonymous callback can capture it. On success, if append is true and the existing letters list is non-null, I build a new ArrayList from the current letters, add the new page, and use that merged list for both the presenter and the adapter. Copying is better than adding into the existing list in place, because the adapter holds the same reference and may also be an unmodifiable or server-backed list. If letters is null while appending, I simply use the new page. I also update the comment so it describes the new behavior.

For the chat launch with status 1, getUserInfo() can be null when no user matched, and calling getNickname on it throws. I guard that call and pass an empty string as the name instead. Tests should check that a non-empty pageInfo concatenates pages in order, that an empty pageInfo replaces the list, and that a letter with null user info opens the chat with an empty extra_user_name instead of crashing.